After one successful log-in, the login screen keeps the saved hashed password. If the user then clears the password field and taps log-in, the screen does not ask for a password as it should. It reuses the old saved credential instead. An empty password field should always produce the "no password" tip.

In LoginActivity, the code that gets the password for the request first checks whether the typed text still equals oldPWd, the hash from the last successful log-in. If it does, it returns oldPWd unchanged. Otherwise it hashes the typed text with MD5 and stores the result in oldPWd, but only when that text is not empty. When the field is cleared, nothing is assigned, so oldPWd still holds the earlier hash. That stale value then goes to the later checks and the request, and the empty-password tip never shows. The fix is to reset oldPWd to an empty string at the start of that else branch. A cleared field then yields an empty password, and the existing empty-password handling can catch it. I'd rather do that than add a separate emptiness check here, because it keeps one path for both the cleared and the changed password.

The unchanged-password shortcut stays as it is. The test builds on the existing success case, which leaves a saved log-in behind. It starts a fresh LoginActivity, enters the same phone number with an empty password, and taps the button. It then checks that user_login_tips shows user_login_no_pwd.